In the product detail screen, choosing a crust (massa) goes wrong once the extras list has scrolled far enough for rows to be recycled. Another crust can still show as checked, the wrong row can get unchecked, and the price sent to the listener can subtract or add for the wrong crust. Optional add-on checkboxes can also show a stale checked state after scrolling. Exactly one crust should appear selected, picking a new one should cleanly replace the previous one, and the cart should be priced only with the crust the user actually picked.

Today the adapter remembers the selected crust as a view: `selectedRadio` holds the `RadioButton` of whichever holder was last checked. When a row is clicked, it unchecks that remembered radio, checks its own, and stores its own radio. The unchecking relies on the old radio's `OnCheckedChangeListener` to report the subtraction, using `selectedPrice`, before the new row reports its addition. That works only while every holder still shows the crust it showed when it was stored.

RecyclerView breaks that assumption. Once a holder scrolls off and is rebound to another massa, `selectedRadio` points at a view now showing a different crust, or a crust that isn't selected at all. Unchecking it runs whatever listener that holder currently has, so the subtraction may be reported for the wrong massa, or not reported because the radio was never checked. Binding also never resets the radio's checked state. A recycled holder can keep showing "checked" for a crust that isn't selected. The listener from the previous binding is still attached while the preselection calls `setChecked(true)`, so on a reused holder that call can fire a stale callback. The comment above the listener already admits this: it holds only for a newly created holder. The opcional checkbox has the same staleness, because its checked state is never set from `opcional.isChecked()` during binding.

I will track the selection by model instead: a `ProdutoItemMassa selectedMassa`. At the start of binding a massa row I detach the radio's listener. The free-massa preselection then assigns `selectedMassa` without touching the view. After that I set the radio to `massa == selectedMassa` explicitly, and only then attach the new listener, so binding never sends notifications. `selectedPrice` is captured only when the bound massa is the selected one, rather than keyed on `isChecked()`. I could have kept the view reference and re-pointed it on every bind, but a view can't reliably say which massa it represents once it's recycled. The model can. For the opcional rows I just set the checkbox from the model on bind.

On click, the old radio view can't be trusted to report anything, so I do the deselection on the model directly. I uncheck the previous massa, set its quantity to 0, report `onSelectionChanged(null, selectedPrice)` myself, and call `notifyItemChanged(items.indexOf(selectedMassa))` so its row redraws unchecked whenever it is bound. This probably mirrors what the old listener did on uncheck, which I should confirm when I edit the listener body. Then I set `selectedMassa = massa` and check this row's radio, and its own listener reports the addition. The order is kept: subtraction first, addition second.

Some edge cases. Clicking the already selected crust must do nothing, so I guard with `selectedMassa != massa`; checking an already-checked radio fires no callback. The old row is rebound with `massa != selectedMassa`, so it won't overwrite `selectedPrice`. If the previous massa were somehow missing from `items`, `indexOf` would give -1, so I should check that `items` is the list backing the rows. The two preselection branches stay identical, and "0.00" is still the only free price. I'm leaving those alone.

The test should open a product with several crusts and scroll the extras list so that holders get recycled. It should then pick a different crust and assert two things: exactly that one radio is checked among the visible children once animations settle, and the cart line is priced with only the new crust's price. Helpers that collect the checked massas and read the cart line keep that readable.